The network helper class for the Android toolkit still depends on helpers and types whose names are unclear: single-letter methods on lambdas, a result pair read through c() and d(), a "unit" return value, a string-match helper that needs padding arguments, and a scanner-view call named h(). No one can read or maintain it this way. It should use the standard Kotlin runtime types so the callbacks, results and string checks read plainly. Helpers that need no instance state should be callable without an instance. All behaviour should stay as it is now.

The class runs most server calls the same way: it creates a RestApi, starts an async request with a worker lambda and a result callback, and closes the api in a finally block. Each callback ends by returning a value from an opaque type, u_2.a. Caller actions come in as an M2.l_2 and run through .f(...). getBasicServerInfoWithProgress gets back an m_2 holding the device info and the group list, and reads them with c() and d(). The raw HTTP body is read with a_2.c(stream). resendConfirmEmail checks the server message with g_2.z(message, failText, false, 2, null). After an error the scanner view is restarted through h(). None of these names tell the reader anything, and the trailing "2, null" arguments look like default-argument masks leaking into Java.

The fix is to use the Kotlin standard library types these stand for. Callbacks return Unit.INSTANCE. Caller actions become Function1 with real type parameters, Function1<ChangesInfo, Unit> for detectServerChangesAndInfo and Function1<Activity, Unit> for resendConfirmEmail, and run through invoke. The worker returns Pair and the callback reads getFirst() and getSecond(). The body is read with ByteStreamsKt.readBytes and still decoded as UTF-8. The message check becomes StringsKt.contains(message, failText, false), which keeps it case-sensitive and drops the mask arguments. The scanner restart becomes resume(). I could keep the opaque imports and only add comments, but the typed Function1 signatures also let the compiler check what the lambdas receive, so swapping the types is the better choice.

While working through the class I also see that many methods use only their arguments and never touch instance state. These are detectDeletedMediaFilesFromServer, getBasicServerInfoWithProgress, getGroupListAndShow, getMediaInfo, getMediaPlan, sendChosenMediaPlanId and updateDevicesToRestore, and I make them static. detectServerChangesAndInfo and resendConfirmEmail stay instance methods. So does the method that resolves deleted SMS by calling detectServerChangesAndInfo, since it calls that instance method. Making a method static changes its call sites. Every caller that reaches these through an instance probably still compiles in Java, but any caller in Kotlin or through a singleton instance still needs a look. The same pattern of pairs, Unit returns and the same string helper shows up in other classes, such as Checks and the registration activity, and those should get the same treatment so the project stops importing the opaque types.

I need to keep some edge cases exactly as they are. In detectServerChangesAndInfo, an exception thrown by todo.invoke still has to be caught and sent to the resolver. In resendConfirmEmail, target.invoke(context) followed by context.finish() has to run on both the success path and the failure path. The null check on exception.getMessage() has to stay ahead of the contains call. The first-sync flag is still only ever set, never cleared, when both counts are zero. The HTTP body read still throws for error responses, and the connection is still released in its finally block.

I also need to confirm that StringsKt.contains with three arguments matches the old default of ignoreCase false. I need to confirm that the scanner view's resume() is the same call as the old h(), which it probably is. And readBytes has to consume the whole stream the same way the old helper did.

Tests should check a few things. The static helpers can be called without an instance. getBasicServerInfoWithProgress stores the agreement flag, the SMS count, the groups and the features taken from the pair. resendConfirmEmail shows the server message only when it contains the not-exist text, with matching case, and otherwise shows the generic hint. In both branches of resendConfirmEmail, the target runs before the activity finishes.